The click and composable lambdas in the app still return the unit value through the unclear `D4.n_2.a` holder and not through Kotlin's standard `Unit`. The mystery-card click handler and its sibling lambdas should return `kotlin.Unit.INSTANCE`, so that readers see plainly what the Kotlin function types get back.

`OpenMysteryAction.c()` builds the intent for the chosen mystery set, puts `pos`, starts the activity, calls `NavigationEvents.afterNavigation()`, and then returns `D4.n_2.a`. That field is probably the unit singleton under an unclear name. The callers treat these classes as Kotlin function objects (`O4.a_2`, `O4.e_2`, `O4.f_2`), and they expect a Unit result. Returning `Unit.INSTANCE` says that directly and drops a dependency on an opaque holder. I change only the return value and add the `kotlin.Unit` import. Navigation behaviour stays the same.

I could edit only this class, but the same return sits in many lambdas: back-arrow finishers, restart lambdas, spacers, the theme wrapper and others. So I update all of them, because a mixed codebase would be confusing. Some of those files use the fully qualified name and others import `Unit`. Either works. Before I remove `D4.n_2`, I still need to check whether anything else reads it. A test should check that the mystery click still starts the activity with the right `pos`, and that `c()` returns `Unit.INSTANCE`.